The sentence-editing base fragment in the preview feature still compiles against the old event bus, colour utilities, background helper and colour-palette holder. The rest of the preview and account code is moving to the reorganised common event, view-util and preview packages, and those old classes are going away. The base fragment has to follow, or it will not build. Its behaviour must stay the same: default text colour, typeface and background colour are filled the same way. The background still draws as an image or a colour, and sentence-updated events are still posted only when the parameters are valid.

BaseSentenceFragment imports EventBus, ColorUtils, BackgroundHelper and ColorOptions from the old locations. The sibling fragments are already being rewritten onto RxBus, ResourceUtils, PreviewUploader and ColorAdapter. TextSentenceFragment, for example, now implements PreviewUploader.UploadListener and not BackgroundHelper.UploadCallback. So the protected backgroundHelper field here has to become a PreviewUploader. Otherwise the subclasses that use it will not line up with their own new callback types. I'm keeping the field name backgroundHelper so the subclasses don't need more edits than they already have.

The defaults in checkArguments come from the new sources. The standard text colour comes from the first entry of ColorAdapter.defaultColors, which ColorChooserHelper also uses as its fallback. The background colour comes from the first entry of BackgroundChooseAdapter.colorHexes, which replaces the getBackgroundColors() call. The rule itself stays exactly as it is. A colour default is filled only when both colour and image are empty, so an image-only background keeps a null colour. initBackgroundHelper must still run after checkArguments, because the helper is built from the resolved values. The PreviewUploader constructor takes only the colour and the image, without the fragment. So the uploader probably no longer keeps a reference to the fragment, and I should check how it reports progress to the listener instead.

updateBackground reads the helper through its new property names. The image path becomes imagePath. The colour used for the fallback is read from key, and the local-image flag becomes enabled. Those two names are unclear for what they carry. Before relying on them I need to confirm in PreviewUploader that key really holds the background colour string and that enabled means the path is a local file. The "file://" prefix is added only when that flag is true. The placeholder drawable now comes from ResourceUtils.getDrawable. The display options come from BitmapLoader.defaultDisplayOptions instead of create, and the uploader is still passed as the image-loading listener. Color.parseColor is still applied to whatever colour the uploader holds, so that behaviour is unchanged.

The post in the update path switches from EventBus.post to RxBus.post. The SentenceUpdatedEvent payload is the same: wordDanceId, sentences, textColorStandard and textColorMajor. It is still guarded by isParamValid. After clearData nulls the sentences, the guard fails and nothing is posted. Subscribers elsewhere now listen through RxBus.toObservable, so posting on the old bus would silently reach no one. That makes this switch required, not cosmetic.

I'm doing a straight migration rather than keeping compatibility shims for the old classes, because the other files are moving outright. Shims would leave two buses running side by side, and events could be posted on one and missed on the other. Other users of ColorOptions, BackgroundHelper, ColorUtils and the old EventBus across the project still need a search, because all of them must move together.

A test should check the defaults. With no arguments, textColorStandard should be the first default colour and backgroundColor the first background hex. With only an image, backgroundColor should stay null. It should also check that updateBackground uses the colour when imagePath is empty, and the prefixed local path when the local flag is set. Finally, it should check that a SentenceUpdatedEvent arrives on RxBus when the parameters are valid and does not arrive after clearData.